The in-level options menu has no test covering its music, effects and back entries. Turning music and sound effects off from a level should take effect right away and should be saved in the app's preferences so it lasts across sessions. Choosing back should close the level. A regression test should guard all of this.

The level tests already cover the grid screen, including whether the hint lamp shows on a given button, but I'm not aware of any test that drives the options menu from inside a level. The menu is probably wired to MusicManager for the toggles and to a finish call for back. Without a test, a change could quietly break saving to preferences or leave back doing nothing, and nobody would notice until it reached users. The change is test-only: I'll add one Robolectric test to this class and import SharedPreferences for it.

The test opens level 3 of pack 1 through the Screens helpers and first checks that music and effects both start on. This guards against state leaking in from other tests, but it assumes the fixture resets MusicManager, and I still need to confirm that. It then selects menu_music and menu_effects and checks that both are off in MusicManager. Next it reads the "SideUpPrefs" preferences and checks that "soundOn" and "effectsOn" are now false, defaulting to true if missing so a key that was never written fails the test. Last, it selects menu_back and asserts the activity isFinishing.